StringPair lacks two small text helpers. One should give a text's hash written in a chosen radix, optionally prefixed by the pair's first string and a colon. The other should say whether a text starts with the first string or ends with the second. Callers currently have to write both by hand.

StringPair holds the fields first and second, and its last method is isActive, which builds a RecordHolder2. Nothing in the class formats a hash or matches a text against the pair. For the hash helper I use Integer.toString on text.hashCode() so negative hashes keep their sign. I clamp the radix between Character.MIN_RADIX and Character.MAX_RADIX myself. Integer.toString would otherwise quietly fall back to base 10, and clamping keeps out-of-range requests closer to what was asked. When prefixed is set, the result is first, then ":", then the hash. If prefixed is false, only the hash is returned.

The check helper is a plain startsWith on first or endsWith on second. If first or second is empty, the check is always true. A null text, or null fields, would throw, so that probably needs a look. Tests should cover several things: a negative hash, radix 1 and radix 40 being clamped, the prefixed and unprefixed forms, a match at each end, and a match at neither end.